Collection helpers in this use case, and in several other use cases and repositories, go through an unclear helper class, Gv.r_2, with single-letter methods like Z and e. A reader cannot tell from the call that one takes the first element or null and the other builds a one-element list. The same operations should be written through the standard Kotlin collection functions, so the intent is readable and behaviour is unchanged.

In DefaultBranchUseCase, toBranchTopic takes the first map of the result with r_2.Z and treats a null as BranchTopic.Undefined.UNDEFINED. The request parameters build the column list with r_2.e("branch_id"). The comment next to the null check even names r_2.Z, so the meaning of the code hangs on knowing what that opaque method does. Judging from how it is used across the project, Z behaves like firstOrNull and e like a single-element listOf. In other files n takes an array and is probably listOf over varargs, and k is probably emptyList. So I am switching to CollectionsKt.firstOrNull and CollectionsKt.listOf and replacing the Gv.r_2 import with kotlin.collections.CollectionsKt. I considered wrapping r_2 in a local helper with better names, but that keeps the indirection. The Kotlin standard library is already a dependency, since Intrinsics is imported, so its functions cost nothing extra.

The comment about the null mapping to Undefined has to follow the rename. An empty result still has to give Undefined rather than a Defined topic with empty ids, and that holds only if firstOrNull matches Z on empty lists, which is worth confirming. The same substitution applies to the sign use cases, QrCodeDocumentRepository, DocumentInteractor, PaymentOptionsRepositoryImpl and other users of r_2. A test should check that an empty result gives UNDEFINED, and that the request asks for exactly the single column branch_id.